In the signed asset reader, some local variables carry names that have nothing to do with what they hold, such as "gouvernail" for a signature check result and "ungulate" for the extracted string. The names should describe their contents, with no change in behaviour, so the verification code is easier to follow.

In verifyAndExtract, the boolean that holds the result of sig.verify on the decoded signature is named gouvernail, and the branch that returns config tests that name. In readVerifiedString, a String named ungulate is declared as null before the try, assigned the result of verifyAndExtract, and then returned. It is never read anywhere else, including the finally block. I rename the boolean to verified. For the string, returning the call's result directly inside the try is cleaner than renaming a variable that only exists to be returned. The finally block still runs, and a SignatureException still propagates.

The same kind of name shows up in ByteUtils, where a MessageDigest is called ayuh. It gets renamed to md in the same pass. Nothing observable changes, so I add no new tests. The existing tests for reading and verifying assets should still pass unchanged.